The recharge screen shows its toasts with a bare literal 0 as the duration argument. This covers the minimum-amount warning, server error messages, the generic exception messages and the "recharge succeeded" notice. The literal works, but it depends on the current numeric value of the short-duration constant, reads as a magic number, and gets flagged by lint as an unsupported duration value. Each of these toasts should state its duration through the platform's named short-duration constant. What users see should not change: same messages, same short display time.

In MyAccountRechargeActivity every Toast.makeText call passes 0 as the third argument. That includes the check that rejects a zongprice below 10, the handler that reacts to an "exception" reply, a non-empty "error" entry in the parsed map, and the catch-all in handleMessage. It also includes the success path that updates the balance in MainGuideActivity.mga.maplogin and then finishes. The value 0 happens to equal Toast.LENGTH_SHORT, so each toast behaves correctly now. The duration parameter is annotated to accept only the named constants, though, so lint complains, and a reader has to know the constant's value to tell what 0 means.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT, which keeps today's behaviour exactly. I could switch some toasts to LENGTH_LONG, since the error messages might deserve more time on screen, but that would change user-visible behaviour and isn't what this cleanup is about. A small helper that wraps the toast call would also work. With only five call sites in one class, that adds indirection for little gain, and the other activities that probably use the same pattern would still want a consistent approach. Those other files are not being updated alongside this one, and I should check that they use the constant the same way.

Nothing about control flow changes. The 10-yuan threshold, the early returns, and the comment saying a missing "error" key throws into the generic exception toast all stay as they are. There is no real behaviour to test. The useful check is that lint no longer reports a wrong duration argument in this class, and that a quick manual pass over the below-minimum and success paths still shows the same short toasts.